When I ride a breath dragon such as the Monstrous Nightmare, hold R, and then let go, the breath does not stop on the server. The client sends packets only while R is held, so the server never hears about the release and its breathing flag stays on. The server should learn of the release and stop the breath right away. A new press should then wait the full interval before the first puff, so that letting go and pressing again cannot skip the timing.

In BreathDragon's tick, the client side reads the state of KeyBinding.BREATH_KEY. It sends a ClientboundBreathPacket carrying that state only when the player rides this dragon, passes m_21830_, and the key is down. The packet already carries the boolean, but with the current condition that boolean is only ever true. So the server's breathing flag, which a press sets, is never cleared by a release. The existing comment says outright that releasing the key sends nothing.

The smallest fix is to drop the key-pressed term from the condition. The rider check and the m_21830_ check stay. That way a packet with the current key state goes out every tick for a mounted rider who passes m_21830_. I considered sending only on a change of state, which would need a remembered previous value. But the per-tick send already exists, and a dropped or out-of-order edge packet could leave the flag stuck again. Sending the state every tick repairs itself. The cost is one small packet per tick per mounted rider. I'll update the comment to say the release is now sent too. Whether the packet handler resets the breath timer when it gets false still needs a look.

The test rides a Monstrous Nightmare and holds R for 12 ticks through press. I assume press also releases the key, but that needs checking. The test then reads the private isBreathing through reflection to confirm the server flag is false. Next it places a yak and holds R again. After 5 ticks the yak must be unhurt, and after one more tick it must be hurt. That pins the full interval on a fresh press.